Two problems in the early-warning manager. First, a region with a non-numeric longitude or latitude should be logged and skipped, as the code comment promises, but the malformed value escapes instead and can probably stop the remaining regions from being processed. Second, the Excel export never releases its workbook and hides failures by printing a stack trace. Callers need to know when an export fails.

In the hourly-forecast fetch, the request URL is formatted with Double.valueOf(region.getLng()) and Double.valueOf(region.getLat()) before the try-with-resources that opens the CloseableHttpClient. The comment says a bad coordinate is caught by the outer catch, which logs it and skips the region. But the parse runs outside that try, so a NumberFormatException is not caught there and leaves the method. That probably breaks the loop over regions, and allNewWarnings is never fully built. The fix is to move the String.format into the try block. I still need to check that the catch on that try covers the exception type, for example Exception or RuntimeException. A guard that validates the coordinates up front would work too, but it would copy the existing skip logic when the existing catch can already do the job.

In exportExcelWorkbook, the Workbook from ExcelExportUtil.exportExcel is never closed, and any failure goes to e.printStackTrace(). The caller cannot tell that the export failed. I want the workbook opened as a try-with-resource. Instead of swallowing the error, I want to wrap it in a RuntimeException with the message "导出失败" and keep the cause. The existing finally block still closes os. Tests should pin down two things: a region with a non-numeric lat is skipped while later regions still produce warnings, and an export failure surfaces as a RuntimeException that carries the original cause. Callers of exportExcelWorkbook may need a look, since they now receive the exception.